The number-style list adapter converts the user's text with a redundant toString() call before lowercasing, in both the preview and the share path. The same leftover call appears in the font and art adapters. I want this noise removed so the adapters read cleanly and consistently. What users see and share must not change.

In RecyclerAdapterNumber, onBind shows a preview. If text is neither a single space nor empty, it lowercases text, turns it into a char array and passes it to StyleMaker with Globle.numberStyle[position]. Otherwise it styles "0123456789". The share method builds the EXTRA_TEXT the same way. Both call sites run text.toString() first. Since text is already used with equalsIgnoreCase and isEmpty, it is probably a String already, and calling toString() on a String returns that same object. I'll confirm the field's declared type before removing the call.

The fix is simply to drop the call at both sites. I'm not folding them into a shared helper, because the font and art adapters get the same one-token cleanup and a refactor would widen the change. Lowercasing still uses the default locale, so behaviour stays identical. There is nothing new to test. Any existing check that the preview and shared text for a given position match StyleMaker's output should still pass unchanged.